The feed publisher's file upload no longer builds against the transfer module. Its upload-state listener still overrides callbacks under the old names (onTaskStarted, onTaskFailed, onTaskSucceeded and so on), which the listener interface no longer declares. Publishing feeds with images or videos depends on this path, so it has to compile again. Upload success and failure must still be reported exactly as before.

Inside the upload helper in BaseFeedsPublisher, an anonymous IRATaskStateListener is passed to TransferModuleHelper.createUploadTask. Only two callbacks do any work. The failure callback logs the error code and file path and, guarded by the isResume AtomicBoolean, resumes the coroutine once. The success callback removes the task from uploadTasks and resumes with the url. The other callbacks are empty. The interface now probably names them onStart, onPause, onProgress, onError, onSuccess and onWaiting, so every override has to be renamed. This fits the wider move in this work to the new API names, such as the listener's onFail becoming onError and onProgress becoming onEntity.

I plan to rename only and leave every body untouched. Wrapping the listener in an adapter would hide the mismatch without gaining anything. The old onTaskCancelled override was empty, and the slot that now lines up with it is onWaiting. So nothing behaves differently, but I still need to check whether the interface reports cancellation some other way. Otherwise a cancelled upload might never resume its continuation. A test should check three things: success resumes with the url and removes the task from uploadTasks, an error resumes only once, and a second callback does not throw IllegalStateException.